The loader test for loading by name over HTTP only covers external references to a PNG image. Nothing checks that a reference naming another .m3g file is fetched relative to the same base and that its root object comes back in the right position. That path needs coverage.

In loadsByNameOverHttpAndFromTheClassPath, a.m3g's first section holds two external references to "t.png". Its second section holds group(1). For a.m3g, the test only checks that Loader.load returns three roots. So resolving a name that points at another M3G file is never exercised, even though it is probably the more involved case: the nested load has to parse a full file and then return to the outer one. I'll serve a small b.m3g with a single group(5). I'll put a reference to it between the two image references in a.m3g.

The test should then expect four roots. It should also check that roots[1].getUserID() is 5. The distinct user ID shows that the nested file's own root lands in the slot of its reference, not just that something loaded. Keeping "t.png" after the nested reference also checks that loading continues correctly once the inner file is done. b.m3g is built with the first argument of file set to false, unlike a.m3g. That flag's meaning is unclear to me, so that detail still needs a look. No production code changes here. If the loader mishandles nested M3G references, this test should expose it.